When the base-URL system property is set, every client is redirected to that one host, including the client meant for the alternate host. Tests and local setups therefore cannot point the main and alternate APIs at different servers. It should be possible to give two URLs in the setting, one per host. A single URL should keep working for both.

Today `baseUrl` returns the raw property or the default. `followBaseUrlSetting` parses that same property with `toHttpUrl()` and adds an interceptor that rewrites each request's scheme, host and port. So the alternate Retrofit instance in `RetrofitClient` is rewritten to the same host as the main one, and its `baseUrl` call also gets the same value. I'll let the property carry an optional second URL separated by a space. `baseUrl` takes the first token. A new alternate lookup takes the last token, which falls back to the first when only one URL is given, and to the default when the property is absent. I'm not adding a separate property because the single-setting contract already reaches every client through the shared interceptor.

`followBaseUrlSetting` gets an `alternate` flag defaulting to false. I'm marking it `@JvmOverloads` so Java callers keep the one-argument form. `RetrofitClient` passes true for its alternate instance. Other callers of `followBaseUrlSetting` or `baseUrl` probably need a look.

Edge cases: a trailing or leading space yields an empty token that `toHttpUrl()` will reject. Tests should pin down both the one-URL and two-URL forms, the unset case, and that the alternate client is rewritten to the second host.